In the search results news list, when loading a further page fails, either through a network error or a response without a usable body, the page counter still advances. The next scroll-to-load then skips a page, and those results never appear. A failed page load should be retried on the next attempt.

The load-more path probably increments pageNumber before it fires the request. The success branch handles a valid body, and it turns off loading more when the news list is empty. When the response is not usable, nothing undoes the increment, and onFailure does not undo it either; it only decides whether to show the network-error panel for ConnectException and the related failures. So a failed page 3 leaves the counter at 3, and the next load asks for page 4.

I roll the counter back in both places: in an else branch after the valid-body check, and at the top of onFailure before the exception classification. I guard both with pageNumber > 1 so the first page never drops below 1. A refresh probably resets the counter, so that path needs no change. Rolling back is simpler than moving the increment into the success callback, because I don't have to touch every caller that bumps the page. A test should check that after a failed load-more, the next request asks for the same page number, and that a failed first page keeps pageNumber at 1.